The e-shop payment screens tell flash-sale (grab) orders apart, and route back and forth between screens, using bare integers such as 456, 367, 156, 157, 165 and 175. These are scattered across the order detail screen, the order list adapter, the cashier and the cash-now screen. Nothing ties a sender's value to the checks that read it, so changing or mistyping one silently breaks flash-sale handling or result routing. Each of these values should be defined once, where it belongs, and referred to by name everywhere. A few redundant local copies of the pay string should also go, with no change in behaviour.

Today the order detail activity marks a grab order before opening the cashier. When the grab code is non-null, not "0" and not empty, it puts "FROM" = 456 and the "LGID" extra on the intent. The order list adapter does the same through a bundle. The cash-now screen compares `from` against 456 in several places: to disable red envelopes, to skip the envelope list, and to avoid clearing the cart on submit. It compares against 367 to reopen the order list when going back. The cashier uses raw request and result codes for the invoice and dispatch-time screens. None of these values is declared anywhere, so the only link between sender and receiver is the matching number.

I'm giving each value a named constant on the class that owns the concept. The grab marker goes on `LazyRobInfoActivity` as `FROM_LAZYGRUB`, since that flow starts grab checkout. The cashier origin goes on `EShopCashierActivity` as `FROMCASHIER`. The invoice and dispatch codes go on `InvoiceActivity` and `DispatchTimeActivity`. A shared constants class is the obvious alternative, but it would separate the values from the screens that set and return them. The constants must keep the current numbers: grab = 456, cashier = 367, dispatch request = 157, invoice request = 156. The two result codes must match what the invoice and dispatch screens send back through `setResult`, which I still need to check in those activities. Changing any of these numbers would break intents already in flight inside a running task.

In this file the work is the new import, using `LazyRobInfoActivity.FROM_LAZYGRUB` in the intent extra, and some cleanups that change nothing. Both `kanPay` overloads pass `orderInfo` straight to `AliPayUtils.pay`, dropping the `payInfo` alias. The leading-dot price fix appends "0" directly. A test should open the cashier from a grab order and confirm red envelopes stay disabled and the cart is not cleared. It should also check that back from cash-now still reopens the order list, and that invoice and dispatch results still land in the right `onActivityResult` branch.